The follow-read avatar view keeps its play state and play-button control to itself. The screen hosting it therefore cannot reset the avatar's play animation, for example when playback stops or another item starts, and stale animations stay visible. Hosting code needs to trigger both from outside.

Today resetPlayState cancels the animation on ivCourseBelbeVanAvatarPlay and sets the static play drawable back in its place. hidePlayButton works on flCourseBelbeVanAvatarPlay. Both are private, so only the view's own logic decides when they run. The hosting screen probably knows about playback events the view never sees, such as audio finishing, another avatar starting, or the page pausing. Without access, the animation can keep running after playback has ended. The simplest fix is to make both functions public rather than add a new wrapper or a listener. The view's internal flow stays as it is, and the caller decides when to use them.

One thing to check is that hidePlayButton calls visible() on the container, which reads opposite to its name. Before callers depend on it, I need to confirm which behaviour they expect. The callers in other files then need to invoke these at the right moments. A test should cover the reset: after an external resetPlayState, the animation is cancelled and the static play icon is shown. It should also pin the container's visibility after hidePlayButton.